Several rough edges in the web-app activity need tidying up together. After the WebView renderer crashes and a fresh WebView is built, the new view stays blank because nothing is loaded into it. Picking a custom song whose title contains an apostrophe, such as "Night's Song", breaks the JavaScript callback. Denying camera or microphone permission leaves the page's request hanging forever. Pausing the app does not pause the WebView itself, and transparent setups get forced onto a hardware layer. Each of these should behave correctly so users see content, get their song names, and get clear permission answers.

Right now `sendSongPicked` builds its script by wrapping the title in single quotes, so an apostrophe in the title ends the string literal early and the call to `wacCustomSongPicked` fails. I'll pass the title through `JSONObject.quote`, which gives a double-quoted, escaped JavaScript string literal, and wrap it in `String.valueOf` so a null title turns into a quoted "null" instead of throwing. The script goes through `loadScript` as a `javascript:` URL, so a literal `%` could be read as part of a percent-escape. I'll also replace `%` with `\u0025` inside the literal. The bridge test should switch to "Night's Song" and expect the double-quoted call. In `onSongPicked` the `MediaMetadataRetriever` is never released, so I'll release it once the title has been read.

For permissions, request codes 143 and the camera branch only deal with the granted case, and they never clear `pendingCameraRequest` or `pendingAudioRequest`. When the user denies, the `PermissionRequest` is never answered, so the page waits for good. I'll call `deny()` on the pending request when the result is not granted, and null out the field on both the grant and the deny path so a stale request can't be granted again later. The camera branch still falls back to `bridge.onCameraPermissionGranted()` when nothing is pending.

In the crash-recovery path that returns true, we call `setUpWebView()` to rebuild the view, but nothing loads the app into it. I'll call `loadStartUrl()` right after, and the crash test should check that the new WebView's last loaded URL is file:///android_asset/html5/index.html. I still need to confirm that `loadStartUrl` picks the right URL in the server-run configuration.

In `onPause`, inside the block that already skips store "3" and a null webView, I'll call `webView.onPause()` before the optional `pauseTimers`. I'll leave the resume side as it is for now. I'm assuming the matching `onResume` call is already there, but that still needs a look. The lifecycle test can assert `wasOnPauseCalled`. Finally, `setLayerType(LAYER_TYPE_HARDWARE)` runs unconditionally in setup. I'll skip it when `supportsTransparency()` is true, because a forced hardware layer probably interferes with a transparent WebView background.